StartupActivity still imports the old analytics agent and calls its onResume2/onPause2 hooks. It also still uses the logger from the tv.util package. Both have moved, and the startup screen should use the current analytics agent and the shared logger so it keeps compiling and reporting foreground/background transitions.

Today StartupActivity imports Analytics from com.milevio.agent and calls Analytics.onResume2(this) in onResume and Analytics.onPause2(this) in onPause, each next to the matching comScore call. It also imports Logger from com.alnolia.tv.util. The analytics dependency now exposes AnalyticsAgent in com.analytics.agent, with plain onResume/onPause taking the activity. Logger lives in com.alnolia.log, and other classes, such as the play-record code, are moving to that import too. I could keep a wrapper under the old names, but that leaves two paths to the same agent. I'd rather switch the call sites directly and keep the comScore calls exactly as they are.

Logger usage elsewhere in this file should only need the new import, assuming its API is unchanged. That still needs a quick check. Any other activity still calling onResume2/onPause2 probably needs the same swap. A test, or a manual check, should confirm the session starts on resume and ends on pause, just as the comScore foreground/exit calls do.